Screens create pager fragments in several different ways, and they override the screen-name hook under different method names. The selection screen should build its details pager and report its tag the same way every other destination does. That keeps navigation tags consistent and predictable.

Right now the selection screen handles selectionType 1 by calling PagerFragment.PagerFragmentFactory.newInstance with a named factory argument, casting the result to RalreLioPagerDetailsFragment and setting argIsList. Other screens reach the same builder through PagerFragment.FACTORY instead. The screen also overrides key() so that types 0 and 1 both return the screen's class name. FragmentKeys builds tag() from getScreenName(), and getScreenName() now defaults to getFactoryName(). An override called key() probably never feeds into that chain, so it needs to be getFactoryName() to actually set the tag that LegacyNavigator reattaches by.

I'll switch to PagerFragment.newInstance(argument, DetailsPagerFragmentFactory.factory), which matches how StoreAddressFragmentScreen and VariationDetailsScreen build theirs. The cast still depends on that factory returning a RalreLioPagerDetailsFragment, and a ClassCastException is still possible, so the comment stays. A test should check two things: that tag() equals SelectionFragmentScreen's class name for types 0 and 1, and that type 1 yields a RalreLioPagerDetailsFragment with argIsList true.